The star/guide page decodes its drawable images from raw resources but never closes the resource stream afterwards. Each decode leaks a file handle. The stream should always be released, even when decoding fails, so repeated page loads don't exhaust resources.

The helper that builds a BitmapDrawable for a guide page opens the raw resource with getResources().openRawResource(resId). It passes that stream to BitmapFactory.decodeStream with the prepared options, then returns the drawable. Nothing closes the InputStream. Every page that gets built leaves a stream open until the garbage collector happens to finalize it. That matters on a pager that may rebuild pages repeatedly.

I wrap the decode in try/finally so is.close() runs whether decodeStream returns normally or throws. close() can throw IOException, and a failure there shouldn't break page construction after the bitmap is already decoded. So I catch it and log it through LogUtil.logDebug with className instead of propagating it, which also means adding the IOException import. I'm not using try-with-resources, probably because the project may target API levels where it isn't available. A test should check that the stream is closed after a successful decode, and that it is also closed when decoding throws.